The binding classes in this module tag their root view with a raw integer, 2131296654, instead of the generated resource id for the data-binding tag. When resource ids are reassigned, that literal silently points at the wrong id. The tag key should always match the real resource.

Right now the constructor of ScreenConfirmEmailBindingImpl calls root.setTag(2131296654, this). The same pattern appears in the other binding classes in this module, on root or on view. That number is probably what R.id.dataBinding resolved to in some build. Resource ids are not stable across builds or modules, though. Any lookup that reads the binding back by R.id.dataBinding would get null, or the wrong object, once the number drifts. Replacing the literal with R.id.dataBinding lets the compiler keep the key in step with the resource.

I'll do this across every binding class that hardcodes the literal, not just this one. Files that lack it need an import of com.pellaza.fbsuserprofile.R. The rest of each constructor stays the same: the setTag(null) calls, the OnClickListener setup and invalidateAll. I still need to check that dataBinding is defined as an id resource visible from this module's R. A test should inflate a binding and assert that root.getTag(R.id.dataBinding) returns that same binding instance.